The book card screen's route reads three things from the card's view model that the view model does not expose. It needs the card's banner as a list, an event for each deleted review so a snackbar can confirm the deletion, and one-shot messages to show as snackbars. Without them the route does not compile, and this feedback is missing.

BookCardViewModel already holds a uiState that carries bookCardBanner. Right now it exposes uiStateShared, selectedFormatState and listManager, which comes from the event bus. BookCardRoute collects model.banners with collectAsStateWithLifecycle, and the route's snackbar expects a review-deleted stream and a messages stream. I derive banners from uiState by wrapping bookCardBanner in a single-element list. I make it a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5000) and an empty initial list, so the route has a value before the first emission and can handle a list of banners. For the two one-shot streams I use MutableSharedFlow with extraBufferCapacity = 1. This lets tryEmit from non-suspending code succeed without a collector stalling it, and it avoids replaying stale snackbars the way a StateFlow would.

The element type of messages, LibraryOneShotEvent, is my best guess. I need to check it against CollectMessages. It is also unclear which code emits reviewDeletedEvents, so the delete-review path probably still needs wiring. A test should check that banners emits a list holding exactly the current bookCardBanner. It should also check that a single emission on each shared flow reaches a subscriber only once and is not replayed to late subscribers.